Several copies of a `UserIdUtils` helper live in different packages, and each uses its own method names for the same ID conversions. Callers like `UserCardAdapter` must know which copy to import. I want one shared `util.UserIdUtils` with consistent names, so ID handling stays uniform and easy to find.

Right now `UserCardAdapter` imports `userutil.UserIdUtils` and calls `parseUserId(model.userId)` before it looks up the cached `ChatUserRepository` user. `UserCardComponent` does a similar lookup, through `getUser` rather than `getCachedUser`, using a different copy under `userid`. Other callers reach for copies in `sv`, `account`, `chat`, `user`, `idutil`, `imsupport` and `chatservice`, with names like `convert`, `toTargetId`, `convertTargetId`, `convertUserId` and `encodeUserId`. These all appear to be either "IM id → user id" or "user id → IM id".

I am keeping exactly two directions in a single `util.UserIdUtils`: `toUserId` and `toImId`. I am not picking one existing copy as canonical and keeping its odd names, because call sites would still disagree. In this file only the import and the `parseUserId` → `toUserId` call change. The cache-only lookup and the null-means-no-verify behavior stay the same. The other callers have to move to `util.UserIdUtils` too, and the old helpers probably still need a look before I delete them.

A test should confirm that `toUserId` and `toImId` round-trip. It should also confirm that null and empty ids come out the same way the old helpers produced them.